Search-history entries are modelled by a class named `Package`, which says nothing about what it holds. It is easily confused with a real package and makes the history screen code hard to follow. The type should carry a name that says it is one past search.

Right now `HistoryClickListener` holds a `Package` and uses `item.size` to pick which detail screen to reopen. `SearchHistoryAdapter` keeps an `ArrayList<Package>` and shows `name`, with `code` in the date-time slot. `BookmarksFragment.HistoryLoadTask` builds `Package` objects from `search_history` rows. It puts `type` into `size` and `datetime` into `code`. The class is only a row holder for past searches, so `Package` is a misleading name, and it also looks like `java.lang.Package`. I am renaming the class to `SearchHistoryItem` in `app.core.model` and moving its file to match.

I am leaving the field names `size`, `name` and `code` as they are. Renaming them would touch the cursor mapping and every reader of those fields. That is a larger change and belongs in a separate step. This rename changes no behaviour. Every import, field type, constructor parameter and generic argument in the listener, adapter and load task has to change with it. Other uses of `Package` in the project probably need a search too. A build that compiles, plus a quick check that tapping a history row still opens the drug or brand screen, covers it.